GeofenceHelpView resolves its circle and line paint colours through an unclear helper, i0.a_2.b_2.a. Nobody reading the class can tell what that call does or trust it. The colours should come from the standard AndroidX colour lookup, the same way the other geofence and scale views are being updated. On-screen colours should stay the same.

Right now initCirclePaint and initLinePaint each call i0.a_2.b_2.a(context, R.color.…) to turn a colour resource into the int given to Paint.setColor. The circle gets medium_blue and the line gets gray_coach_marker. The helper's name says nothing, and its signature takes a context and a colour id, so it is probably a wrapper around a theme-aware colour getter. I'm switching both calls to ContextCompat.getColor and importing androidx.core.content.ContextCompat. The sibling views, GeofenceCircleView, ScaledLayout, ScalableColorBar and ViewConfig, are getting the same substitution. I'd rather not add a local helper or call Resources.getColor directly, since that has its own API-level concerns.

Nothing else in the paints changes. Stroke width stays lineHeight, and the circle keeps Style.STROKE. Once the other files are converted, I still need to check whether anything else calls i0.a_2.b_2.a before I drop it. A quick test: inflate the view and check that both paints resolve to the expected resource colours.